The Android API-level checks in the avatar view, and in the similar checks across the app, compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 23. Readers have to know by heart which release each number means. Each check should state its version by name so the intent is clear, with behaviour left exactly as it is.

In NikoAvatarView, both setAvatarResId and the background setter first call setImageResource with resId. When SDK_INT is at most 19 and resId is 0, they then set android.R.color.transparent, because on 4.4 and below a src of 0 does not clear the image. The comment mentions 4.4, but the code says 19, and nothing ties the two together. The named constant for 19 is Build.VERSION_CODES.KITKAT. Using it keeps the same comparison value, so both branches behave as before. The operator stays `<=`. Writing it as `< KITKAT_WATCH` would give the same value but would make the check read differently.

The same literal checks appear in other classes, with 19, 21 and 23 mapping to KITKAT, LOLLIPOP and M. Each operator stays exactly as written. A test should confirm that resId 0 still falls back to transparent at API 19 and no longer does at API 20.